On the case detail screen, after adding pictures to a case, tapping a media thumbnail opens the image viewer. Pressing Done there and coming back should leave the detail screen unchanged, still listing every attachment. Today the media handed back carries dates in a mix of formats, and sorting it fails on the non-numeric ones. Returning from the viewer must work and keep all media.

GroupMediaComparator sorts case media newest first by running Long.valueOf on getStrDate for both sides. Its own comment says non-numeric text throws NumberFormatException. The media the viewer hands back carries both kinds of date: epoch digits on some items and ISO dates on others. So re-sorting after a return from the viewer hits that exception. I could make the viewer's return path convert every date to epoch digits. But the comparator is the one place every sort goes through, so teaching it both formats covers any other caller that mixes them too. A small helper treats a string of digits only as epoch millis and passes anything else to DateUtils.getTimeStamp. I should still check how that method handles text it cannot parse, such as an empty date. The class comment must change, since it currently promises an exception.

The test goes into the existing ChatListTest flow right after two images are picked and the media list reaches four items. It taps imgMedia on the first thumbnail and builds ShowSelectedImages from the intent the detail started. It taps Done and feeds the viewer's result code and intent back to the detail. Then it asserts the adapter still holds four items before the Update step that already follows.